The chat notifications repository in the mediator does not fit the current APIs. It depends on a `ChatNotificationsSource` type instead of the shared notification UI manager, and it expects calls on the notification settings facade that the facade does not offer. Chats should be able to see whether the vacancy inbox subscription is on, keep it fresh, and switch it off.

Today `ChatNotificationsRepositoryImpl` takes a `ChatNotificationsSource` from an unclear `notifications` package, yet the field is already named `notificationUiManager`. That points to the shared `NotificationUiManager` as the intended dependency, so I switch the constructor to it. The toothpick factory has to ask the scope for `NotificationUiManager.class` too, and I still need to check that the scope binds it. `observeVacancyInbox` calls `refresh()` and `observeSubscription` on `NotificationSettingsApi`, then applies `startWith(false)` and `distinctUntilChanged()`. The facade only has `loadSettings()` and a private `isEnabled` helper. I need a stream that emits a Boolean for a subscription id, so I call `observeSubscriptionEnabled`, and I must confirm it exists on the facade or add it.

I add `refresh()` as fire-and-forget: `loadSettings().onErrorComplete().subscribe()`. The observable then emits at once, with `false` first, and a failed load keeps the cached settings instead of breaking the stream. Chaining the `loadSettings` Completable in front of the stream would hold back every emission until the network answers. For turning chats off, `disable()` is deferred so it reads the cache when subscribed. It finds the first cached setting that holds the vacancy inbox id and calls `setSubscription(..., enabled = false)`, or completes without doing anything when no setting holds that id. Tests should check that `false` comes first, that duplicate values are dropped, that a refresh error is swallowed, and both `disable` branches.